The security request handlers live in separate files as extensions on the repository, but they build URLs from helpers on the environment and go through getter functions for the tracer and JSON. The repository itself should supply the endpoint URLs, and its shared connection-error list should be usable by every handler in the module.

Right now SecurityRepository extends only BaseRepository, and its getGenericError is private, so the internal extension handlers in other files cannot call it. I'll have the repository also implement the SecurityEndpoints interface. Handlers can then call postGenerateOtpUrl(environment) and postCreatePasswordOtpUrl(environment) on the repository. Today they call those as extensions on the environment. This puts URL building behind one contract that can later be swapped. I'll widen getGenericError to internal rather than copy it into each handler. Its behaviour stays as it is: a one-element list with code "1", and the message reads "null" when the exception has none.

The handlers switch from getTracer() and getJson() to the tracer and json properties. json probably comes from BaseRepository or the interface, and I still need to check which. RefreshAppTokensParameters needs the kotlinx Serializable annotation, probably so the refresh handler can encode it with json.encodeToString. Tests should pin down that each handler uses the repository's URL, and that the generic error keeps its shape.